The screen tests read saved focus records through a private helper of their own. That helper fetches `Registro.lista` and unpacks the JSON array by index. This duplicates logic the app already exposes through `Registro.pendentes`, and it ties the tests to the raw storage shape instead of the public way of reading records. The tests for skipping, stopping and closing should check records through the app's own accessor. They should keep asserting the same thing: which records exist, their minutes and whether they are complete.

At the moment the test class has a private `registros()` helper. It calls `Registro.lista(app)`, walks indices from 0 up to `length()` and collects each `getJSONObject`. Three tests use it. The skip test checks that a single record has 3 minutes and is not complete. The stop test checks 2 minutes on a single record, then checks that starting and stopping straight away leaves the count at 1. The close-dialog test checks that "Parar e fechar" leaves exactly one record. The helper is a second copy of conversion logic, and it reaches into the raw JSON list rather than using `Registro.pendentes(app)`.

I plan to drop the helper and call `Registro.pendentes(app)` directly at each of those sites. The calls are `.single()`, `.size` and a `map` over `getInt("minutos")` and `getBoolean("completo")`. These only work unchanged if `pendentes` yields a Kotlin collection of JSON objects, and I still need to confirm that in `Registro`. The alternative is to keep the helper and point it at `pendentes`. That would just wrap a one-liner, so inlining is cleaner.

One semantic point deserves a look. The name "pendentes" suggests records not yet sent or exported, while `lista` was presumably everything stored. The tests never export anything, so both should return the same records here. Even so, I should check that nothing in these flows marks a record as handled, or the counts would shift. The assertions themselves stay as they are: one 3-minute incomplete record after skipping, one 2-minute record after stopping, and no new record for under a minute of focus.